The prediction pager screen builds several helper objects whose class names are synthetic and say nothing about their job. Examples are PredictionPagerScreenKt$PredictionPagerRoute$1$1 and PredictionPagerScreenKt$UserAvatarWithPoint$$inlined$ConstraintLayout$3/$4/$5. The page content's effect has the same kind of name. Reading the screen code or a stack trace means opening each class to learn what it does. I want these helpers to have descriptive names that say their role: the route's effect handler, the avatar layout's remeasure callback, its semantics provider, its content, and the page's event-collecting effect. Behaviour must stay exactly the same.

Today PredictionPagerRoute remembers an effect handler keyed on callbacksChanged, and that handler's class name is just the route name followed by $1$1. The handler wires onBack, matchPlayersNavigation, loginNavigation and onRulesClick. UserAvatarWithPoint builds an inline ConstraintLayout from three numbered objects: an onHelpersChanged Function0 that flips remeasureRequested and marks the constraint set dirty, a semantics Function1 that exposes the measurer as design info, and the content Function2 that draws the avatar and points badge. None of the names says which is which. The comments next to the call sites have to do that work, and the names break as soon as anything moves.

I am renaming the classes and nothing more. The constructor signatures, the remember keys (callbacksChanged, measurerChanged, the empty check), and the arguments passed in stay exactly as they are. The names come from the doc comments already on each class. PredictionPagerEffectHandler is the route's effect. UserAvatarRemeasureRequest is the onHelpersChanged callback. UserAvatarDesignInfo is the semantics provider. UserAvatarPointsLayoutContent is the layout content. Turning these into Kotlin-style lambdas at the call sites would also remove the numbered names, but it would change the code's structure and is riskier than a plain rename. Each class moves to its own file under the new name. PredictionPageContent's effect gets the same treatment as PredictionPageEventsEffect, since it has the same problem.

Other places that mention the old names still need a look. That means string lookups, proguard or keep rules, and tests. A test should check that the route still sends each event to the right callback: match to matchPlayersNavigation, top-ranks to loginNavigation, rules to onRulesClick. It should also check that the avatar still renders the badge only for a signed-in user with a score.